Opening a link from the shared parent activity launches a Custom Tab through a home-grown builder wrapper. The result then has to be cast out of opaque, unclearly named fields to get at the launch intent and its start options. This is fragile and hard to read: nothing says which field is the intent and which is the animation bundle, and the colour scheme is set by a raw string key and a bare number. I want link opening to go through the standard androidx Custom Tabs API, with typed access, and to behave exactly as today. That means the system colour scheme, the app referrer, cookie headers when a site key exists, and the same fallback when no browser can handle the tab. The site index read in this activity should also match the default index the other screens use.

In `openUrl`, the code builds a `TabIntentBuilder`. It casts `builder.intent` to `Intent` so it can put the colour-scheme extra under the literal key "androidx.browser.customtabs.extra.COLOR_SCHEME" with value 0. `build()` returns an `android.support.v4.media.l_2`, whose purpose is unclear from the name. Its `e` field is cast to `Intent` for the referrer, the headers and the data URI. Its `d` field is cast to `Bundle` and passed to `ColorResolver.startActivity`. Each use hides the real types behind casts, and a wrong field would only fail at runtime.

The androidx `CustomTabsIntent.Builder` already provides all of this. `setColorScheme(CustomTabsIntent.COLOR_SCHEME_SYSTEM)` states the intent that the literal 0 currently encodes, since that library constant is 0 and is written to that extra. `build()` returns a `CustomTabsIntent` with a public `intent` and `startAnimationBundle`, so the casts disappear. I prefer this over renaming or documenting the wrapper's fields. A wrapper that only forwards to the library adds nothing, and the same pattern in `PostActivity` is moving to the library type at the same time, so the two call sites stay alike.

Everything around the launch stays put. The headers are still attached only when the bundle is non-empty, which happens when `SiteConfig.instance.siteKey` is set. The referrer is still built from `getPackageName()`, and the `ActivityNotFoundException` catch still leads to the fallback. One edge case: `startAnimationBundle` can be null when no animations are configured. I need to check that `ColorResolver.startActivity` accepts a null options bundle, although the old code probably passed null in the same case too. The androidx browser dependency must be on the classpath, and after both activities migrate I should check whether `TabIntentBuilder` has any remaining users.

Separately, three places read `SiteUtils.currentIndex` into a local `index`: the site refresh path, `openUrl`, and the path-handling task. Other screens such as `UpdatesFragment2` now read `SiteUtils.DEFAULT_INDEX`, so I switch these to match. In these methods `index` does not obviously feed the calls that follow, so behaviour should not change. I still need to confirm that nothing later in those methods depends on a per-site index value.

A test should call `openUrl` with a stubbed activity launch and capture the intent. It should check that the data equals the parsed URL, that `EXTRA_REFERRER` is the android-app URI for the package, that the colour-scheme extra equals the system value, and that "com.android.browser.headers" is present only when a site key exists. A second case should make the launch throw `ActivityNotFoundException` and check that the fallback path runs.